The over-balance check in the orders test loops over a nested table of typed amounts. It is hard to read, and it asserts an over-balance toast for a platform amount of "3000000", which probably does not belong among the over-balance cases. I want each over-range case written out plainly, with only the cases that should warn.

Right now the test builds a two-row table of strings. For each one it resets ShadowToast, types the amount into either the platform field (myscore) or the member field (memscore), and expects the "您选择的积分超出您已有的积分" toast. The index ternary makes it hard to see which amount goes into which field. The cases themselves are a digit string too long for an int in both fields, plus one large value per field whose points should pass the int range. I doubt the platform "3000000" case. It probably does not reach the overflow or over-balance path the comment describes, so I drop it rather than pin down behaviour I can't justify.

I write the three cases out one by one: the 11-digit string in the platform field, the same string in the member field, and "5000000" in the member field. The message goes into a local so each assertion reads the same way. Toasts are reset between cases, so each assertion only sees the toast from its own input. The first assertion comes right after the payment and deduction clicks with no reset before it. I need to check that those clicks raise no toast, or add a reset before it. The later steps still clear the platform field before the 30-yuan case, so the rest of the test is unaffected.